When a model links to objects that no model owns, such as the temporary tables a data integration flow uses as the source of a classifier map, writing and reading the model file breaks. These objects are not part of what gets written, so the links to them are lost or cannot be resolved when the file is read back. The writer should carry such unowned linked objects, along with everything they own, in the same file. The reader should rebuild them and reconnect the links, so the model survives a write and read unchanged.

Today the writer collects the model and everything it owns into the set `objects`, and writes that tree as the only element under `MIRModelFile`. Link elements only name a role and an id. If a link points at an object outside that owned tree, its target never reaches the file. The reader insists on exactly one child element, builds the tree from that element, and resolves links by id, so such a link has nothing to point at. A classifier that is only the source of a `MIRClassifierMap` in the model, like a temporary table of a flow, is exactly this case.

My fix is to write these outside objects as additional top-level elements after the model element. I start a worklist from the collected objects and walk every link role of every object. For each linked object I climb `getParent()` to its top. If that top is not already in `objects` and is not a `MIRModel`, I collect it with what it owns, add it to the list of roots, and push the newly collected objects onto the worklist. Their own links then get followed too, so a chain of unowned objects is picked up transitively. I skip tops that are models on purpose. Another model is a separate unit, and the store-content model already goes to its own file beside this one, so pulling whole foreign models into this file would be wrong. Because `objects` is checked before anything is added, a shared top is written only once, and cycles end.

I considered nesting the outside objects under the model element, but that would claim an ownership that does not exist. The reader would then have no sensible role to attach them by. Siblings after the model keep the model element first and mean nothing about ownership.

On the read side, the "exactly one element" check loosens to "at least one", so a file with no elements still fails with the same message. `read` now takes the list of top elements and gathers all of them before sorting by id. Creation order therefore stays global across the model and the extra roots, and links between them resolve through the single `byId` map. The model is returned from the first top element, and the existing check that the result is a `MIRModel` still guards against a file that starts with something else. The class comment needs a sentence describing the extra elements.

The test should take a directory structure model whose content model has a classifier map with a temporary `MIRClass` that nothing owns. It should write the file, read it back, and confirm the map's source classifier is present with its name. I also want to keep checking that the store model still round-trips through its own file.